The parameter names in the record and geocode paths are misleading. The int that comes with a new GPS fix is called "addressCode" in one place, "result" in another and "plotType" in the listener interface, but it is the GPS mode the card stores. The search type sent to the geocoder service is called "searchOption" here and "action" in the retry code. These values should carry one accurate name each, so readers stop guessing what they mean. Behaviour must not change.

Right now the activity's onRecordAdded takes a trailing int called addressCode and passes it to createCard, where the same value is called result and goes into the new card's constructor. The listener interface calls it plotType. All three names describe one value, the GPS mode of the fix, and none of them says so. The same thing happens on the geocode side. createGeocodeIntent takes searchOption and writes it under the extra key "jp.peltevik.apps.gpsonetime.extra_search_type", and the retry code in LocationResultReceiver and RetryRunnable calls it action and compares it to 1 for address searches and 2 for location searches.

I'll rename these parameters to gpsMode and searchType everywhere the value travels: the interface and its Javadoc, onRecordAdded, createCard, createGeocodeIntent, scheduleRetry and RetryRunnable's field and constructor. The intent extra key must stay exactly as it is, because the service reads it, and renaming it would break delivery. The same cleanup covers the maps fragment's plot/blink naming and the share helper's misspelled mapSate parameters, but they are separate renames.

These are pure renames. The accuracy > 0 check before showAccuracy stays as it is, and so do the retry limit and the 300 ms delay. The important risk is any leftover reference to an old name. Compiling the project catches those, since these are locals, parameters and fields. The existing tests only need to confirm that a new fix still creates a card with the same mode value and that a failed search still retries with the same type. No new assertions are needed beyond that.